The once-only provider logic is private to the singleton component, so `provideServiceFactory` cannot build a scoped provider the same way, and its return type names the generic provider type without a type argument. There should be one shared, reusable once-only provider that both places use.

Right now `SingletonComponent.single(id)` wraps a `ServiceFactory` in a file-private `SingleProvider`. That provider holds a volatile `value` that starts at an `UNSET` sentinel. `get()` returns the cached value if one is set. Otherwise it takes a lock on itself, re-checks, calls `factory.get()` once, and stores the result. Separately, `provideServiceFactory` already calls `u8.a_2.a(ServiceFactory(...))` but declares its return as a bare `u8.c_2`. Keeping two copies of the scoping logic, or keeping one that other files cannot reach, is the real problem.

I'll move the provider into the `u8.a_2` object behind `a(factory)`, keeping the same double-checked locking with the sentinel. Then `single` delegates to it, and the private class in this file goes away. The sentinel matters because a factory may legitimately return null, and null must be cached, not recomputed. `provideServiceFactory` needs its return type fixed to `u8.c_2<Any?>`. A test should pin down that repeated and concurrent `get()` calls invoke the factory exactly once, including when it yields null.